In the "other" settings screen, flipping an unrelated on/off row, such as the auto-update check, also turns the push notification agent on or off. The same thing happens on the advanced settings screen. Users who change update checking find their push notifications silently changed too. The push agent should follow only its own row. Separately, when no camera activity is registered, opening the screen brightness slider or the shake sensitivity dialog works from a null context. These dialogs should still open and work in that case, using the settings screen itself.

Right now setPreferencesValue in SettingOtherActivity flips a stored "on"/"off" flag and swaps the row icon. Before that it grabs PushAgent.getInstance(this), and afterwards it calls disable() when the old value was "on". When the old value was anything else it calls enable(), but only if CommentUtils.shouldInit(this) passes. It does this for every key it is handed. The push agent is global state, so toggling something like auto update also toggles push. The advanced settings activity has its own setPreferencesValue with the same coupling, and its auto-update case (case 5) even carries a comment admitting the side effect. Both copies need to stop touching PushAgent.

I don't want to add a key check inside the helper, like "only touch push if key is the push key". The helper is a generic flag flipper, and the push row should own push. The comment in the update now says that row toggles the agent itself, but I still need to look and confirm that the push row's handler actually calls enable/disable on its own. If it quietly relied on this helper, pulling the calls out would break push toggling. The fix is simply to remove the PushAgent lines and the local variable, and to update the doc comments. In the advanced activity the stale comment on case 5 goes too, since it describes behaviour that no longer exists.

The second problem is mCameraActivity. It comes from app.mCameraActivity, and the onCreate comment already says it can be null when no camera activity has registered. setSceenBright builds MySeekBarPreference, gets the shared preferences, and calls CommentUtils.setScreenBrightness, all with that field. I'll add a local host: mCameraActivity when present, otherwise this. Then the slider, the preferences lookup, the live onChange preview and the cancel restore all go through it. The default shared preferences are per application, so reading through this instead of the camera activity gives the same values.

The ending of setSceenBright needs care. After showing the dialog it calls overridePendingTransition, finishes AdvancedSettingActivity.INSTANCE, and then probably finishes this screen. That exists so only the dialog stays over the camera. If host is this, finishing it would tear down the dialog's window. So when mCameraActivity is null I return right after showDialog and setCancelable, and the screen stays open. The doc comment should say so.

showAdjustShakeDialog already builds MyShakeSeekBarPreference with this, but it reads preferences from mCameraActivity. Switching that lookup to this removes the null dependency with no change in behaviour, and there's no finishing logic there to guard. The onCreate comment about who consumes mCameraActivity also needs updating: only brightness falls back now, and the update handler still null-checks before installing.

Tests should pin down the following. Toggling the auto-update row in either screen flips the stored flag, "on" to "off" on first tap since the default is "on", and never calls PushAgent enable or disable. The push row still toggles the agent. With no camera activity registered, opening brightness shows the dialog, live preview changes this window's brightness, cancel restores the parsed stored value, and neither screen finishes. With a camera activity present, the previous finish-and-overlay flow is unchanged. The shake dialog should open without a camera activity as well.